Every screen that opens ViewPagerListActivity picks what to show by passing a bare integer, such as 22 for the message list, 21 for my posts, 12 for favourites, 13 for follows, 15 for points and 19 for team management. Nothing at a call site says what those numbers mean. Two callers can use the same number with different intent, and a typo quietly opens the wrong page. The Mine screen and the other launchers should name the page they open, so that a reader can tell the destination at a glance. Every button must still open exactly the page it opens today.

MineFragment opens several list pages by passing a raw show-type integer as the second argument to ViewPagerListActivity.newInstance. The message icon passes 22, "我的发布" 21, favourites 12, follows 13, points 15, and the enterprise "团队管理" entry 19. That last entry also passes info.enterpriseAuthInfo!!.id as the trailing id. The title strings next to each call are the only hint about what the number selects, and the activity's branching on those values lives elsewhere. The cause of the confusion is simple: the contract between launcher and activity is an untyped magic number repeated across many files.

I want the activity to own named constants for each show type, and every caller to refer to those names. I considered keeping local constants in each fragment, but that would duplicate the mapping and could drift. Putting them on ViewPagerListActivity's companion keeps one source of truth beside the code that interprets them. An enum would be tidier, but it would change the newInstance signature and the intent extra for every caller. That is a larger move than this cleanup needs. So the names here are SHOW_TYPE_MESSAGE_TIP_LIST, SHOW_TYPE_FABU_TAB, SHOW_TYPE_SHOUCANG_TAB, SHOW_TYPE_GUANZHU_TAB, SHOW_TYPE_WODE_JIFEN and SHOW_TYPE_TUANDUI_GUANLI.

The main risk is picking the wrong constant. Each one must carry exactly the value it replaces, and I need to check that against the activity's definitions rather than assume. The same constant is reused where the intent matches. UserInfoActivity's "他的关注" already passes 13, like "我的关注" here, so both should use SHOW_TYPE_GUANZHU_TAB. Other launchers need the same treatment: the publish activities, MainFragment, CircleBotFragment, RemenJiejueListFragment, JifenInfoParentFragment and DuihuanSuccessActivity. Any remaining literal call sites should probably be searched for too. The other arguments stay untouched: the second integer, the hint and title strings, the null and the id.

This is a behaviour-preserving refactor. A useful test pins the numeric value of each constant to the integer it replaced, so a later edit cannot silently reroute a button. Beyond that, I would tap each Mine entry to confirm it reaches the same page with the same title.